The DI factory that supplies Retrofit's Rx call adapter is typed against a class named h_2, whose meaning is unclear and which matches neither the real RxJava2 adapter type nor the one NetworkModule and the Retrofit factory expect. It should name the proper adapter type so the wiring reads clearly and type-checks consistently.

Right now NetworkModuleProvideRxAdapterFactory implements Factory<h_2>, imports h_2 from q.a.a, and get() returns module.provideRxAdapterFactory() after a Preconditions.checkNotNull. That type name tells a reader nothing. NetworkModule is moving its provideRetrofit parameter and provideRxAdapterFactory to RxJava2CallAdapterFactory, and NetworkModuleProvideRetrofitFactory takes a Provider<RxJava2CallAdapterFactory>. AppComponentImpl declares rxJavaCallAdapterFactoryProvider the same way. Unless this factory changes too, its Provider type no longer matches what those classes expect.

The fix is to swap the import for retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and use that type in the Factory generic, the return type of get(), and the local variable. The null check and its message stay as they are. I won't add a cast or adapter layer, since the module already returns the real type. Still to check: any other code that references h_2 for this binding. A test should build the component and confirm that Retrofit gets a non-null RxJava2CallAdapterFactory from this factory.